Every caller reaches shared managers through accessors with a stray "2" suffix, such as getStoreManager2, getMyBookManager2, getFollowManager2 and getUserManager2. The naming is confusing and hints at a parallel set of managers. Callers should use the plain accessor names so the registry reads as one coherent set. Behaviour must not change.

In the book detail page loader, LoadPageCoroutine, four calls go through the suffixed accessors. getStoreManager2 fetches the book detail. getMyBookManager2 checks ownership twice, once for the menu state and once when building the card list. getFollowManager2 checks wish-list membership. Other callers use the same suffixed names, among them GlobalVariables, FollowManager, the shelf and series presenters, and the comment presenter. The suffix only adds noise. I am renaming the accessors on ManagerRegistry and updating every call site in the same step, so nothing is left pointing at a name that no longer exists. I am not keeping the old names as deprecated aliases, because that would keep the confusion alive.

Some managers, such as mebDownloadManager and settingManager, become plain property access in DefaultMyShelfPresenter. In Kotlin that probably means they are properties on the registry. I still need to check how Java callers reach them. The rename must keep returning the same instances, or the ownership and wish-list checks here could disagree with the rest of the app. A compile of the whole project is the main guard. A test should confirm that the plain accessors return the same singleton on repeated calls.